In settings, each on/off row reacts only when the small switch itself is tapped. Tapping the row's label does nothing. Accessibility services also see the label and the switch as separate elements. The whole row should act as one control: tapping anywhere on it flips the setting, and it should be announced and testable as a single switch that carries its label and on/off state.

Right now SwitchRow is a plain Row with no click handling. It holds a weighted Text and a Switch that gets onChange as its onCheckedChange. So only the Switch's own touch target is interactive, and in the semantics tree the toggleable node is the Switch with no text of its own. A test that looks up the label and asserts on/off, or clicks it, hits a node that is not toggleable. Screen readers treat label and switch as separate focus stops.

My fix is to make the Row itself toggleable with checked, Role.Switch and onChange, and give the Switch a null onCheckedChange so it only shows state. Putting a clickable on the Row and keeping the Switch's own handler would give two nested targets that could both fire or be announced twice. Passing null also removes the Switch's separate touch handling. Every caller keeps the same signature. The tests should check that the node matched by the label text is toggleable, that assertIsOn/assertIsOff follow the stored value, and that clicking the label flips the setting.